Several generated data binding classes, including the document field list item binding, refer to the binding component and the text-setting helper through unclear names from the package b.k (f_2 and c_2.a). This makes them hard to read and maintain, and ties them to types whose meaning isn't obvious. They should use the standard androidx data binding component type and text view binding adapter. The existing hint and value text behaviour must stay unchanged.

Right now DocumentFieldViewListItemLayoutBindingImpl takes a b.k.f_2 in both constructors and passes it on to mapBindings and the ViewDataBinding super constructor. In executeBindings, when (dirtyFlags & 0x3L) != 0, it calls c_2.a on mboundView1 with the field hint and on mboundView2 with the field value. Nothing in the names tells a reader what these are. From how they are used, f_2 is probably the data binding component, and c_2.a is probably the TextView text setter.

I'm switching the constructor parameters to androidx.databinding.DataBindingComponent and the two calls to TextViewBindingAdapter.setText. Those are the types the surrounding ViewDataBinding API expects, so this is a direct replacement. I'm not adding a local helper or a wrapper, because that would only put a new unclear name in place of the old one. The dirty-flag checks, the slot layout (root plus two text views) and the full-invalidation-only hideForUserX path stay as they are. One thing still needs a look: whether c_2.a handled null text or unchanged text the same way setText does. setText probably skips the update when the text is equal, and that matters for the null hint or value case.

The same swap has to happen in every binding impl that imports these names. That includes VirtualSportEventNameLayout, BetHistoryDetailTaxesItemLayout, DocumentFieldViewModeListItemLayout, TextBottomSheetChangeListItemLayout, TeaserEventBaseInfoPanelLayout and probably others, so the b.k imports can be dropped everywhere. A test should set viewData, run executePendingBindings, and check that both text views show the hint and value. It should also check that a null value clears the text without crashing.